The video-record screen's close button uses its own one-off lambda, while other screens are moving their click handling onto a single shared dispatcher. The close button should still simply dismiss the video dialog, but be wired through the shared mechanism so click handling stays uniform across screens.

Today the close button inside the video dialog in VideorecordActivity gets a lambda that calls the private static helper dismissVideoDialog(alertDialog, v), which only calls dialog.dismiss(). Other screens such as FdHistoryFragment, SchemeListFragment and BaseActivity are being moved onto app.login.ClickListener, which takes a target and an integer mode and switches on that mode. I am doing the same here, so the video dialog becomes the target and 14 is its mode, rather than keeping a separate listener class or leaving the lambda in place.

Because the shared listener lives in another package, it cannot reach a private helper. So dismissVideoDialog has to become public, and its (AlertDialog, View) signature stays the same. ClickListener needs a case 14 that casts the target to androidx.appcompat.app.AlertDialog and calls this helper, and 14 must not collide with any other mode. The surrounding try/catch and setCancelable(true) stay as they are. A test should check that tapping closeButton dismisses the dialog, and that mode 14 ends up in this helper and not in some other screen's handler.